The main window's Importações menu has only "Atividade Rural". Users who keep their carnê-leão bookkeeping (income from individuals and from abroad) in a file exported by the program have no way to bring it into an open declaration. Add a "Carnê-Leão" entry to that menu.

In JanelaPrincipalIRPF the Importações menu, with mnemonic 'I', is built from a single item("Atividade Rural", new ImportarAtividadeRuralAction()). The carnê-leão import process and its action are being introduced alongside. The dependent's bookkeeping screen gets its own button built from ImportarCarneLeaoAction(pDependente). The titular needs an entry point too, and the main menu is where the other imports already live. So I add item("Carnê-Leão", new ImportarCarneLeaoAction()) right after Atividade Rural and import the action class. The no-argument constructor probably targets the titular, since ProcessoImportacaoCarneLeao treats a null dependent that way.

I don't need guards here for having no declaration open. The process itself warns and returns when ControladorGui.getDemonstrativoAberto() is null, and it asks before replacing existing entries. A test should check that the Importações menu holds the new item and that choosing it with no declaration open shows the warning and changes nothing.